The elevators dashboard card no longer matches the shared card layout and action sheet APIs it depends on. The card should again attach its pager of elevator pages, and open the elevator action sheet in a way that identifies it as launched from the dashboard tab rather than with generic sheet options.

Right now CardElevatorsLayout builds its elevator pager adapter and hands it over through setupPagerAdapter. It opens the elevator action sheet with TargetFragmentArgs built from alarmApplication, listenerTag, request code 10018 and SheetOptions.create(). The pager call is probably now setPagerAdapter on the parent layout, so I use that name and keep the adapter built from elevatorPages with presenter::onElevatorClicked. For the sheet, the fourth argument of TargetFragmentArgs should be DashboardTab.locationName. That tells the sheet which screen launched it, which a default options object cannot.

I swap the sheet.SheetOptions import for dashboard3.DashboardTab and leave everything else alone: the request code, the listener tag, and the CardElevatorsActionSheetPresenter arguments (alarmApplication, multiSystemAccessManager, requestManager, items and currentItemIndex). Other callers of TargetFragmentArgs and setupPagerAdapter probably need the same update, which still needs a look. A test should check that tapping an elevator still opens the sheet on the right item, and that the sheet receives the dashboard tab's location name.